The remote side has two problems. First, when a remote stream's render view is rebuilt on the main thread, the freshly created video view can vanish, leaving the operator with a blank screen. Second, delta frames that arrive before the first key frame make the encoded-frame path fail, because there is no decoder yet to decode them or to read a size from. Both cases should behave: the new view stays visible, and frames before the first key frame are dropped quietly without errors.

In the runnable that rebuilds the render view, I call view.removeVideoView() and then create a new RemoteTextureView, or the surface-view equivalent, and add it. addVideoView already replaces the old render view on the spot. removeVideoView probably does its work in a posted step, which runs after the add and removes the new view. Posting the add as well would only shuffle the ordering around. The simpler fix is to drop the explicit remove call and leave the replacement to addVideoView, with a comment explaining why the remove is absent.

In onRemoteEncodedFrame, a decoder is created and started only on a key frame. The else branch still dereferences the decoder through decoder.isStopped(), and the size lines afterwards read decoder.width and decoder.height without any check. A delta frame that arrives before any key frame therefore throws a NullPointerException. The catch block logs it as an error, and the frame never reaches the restart logic. I am narrowing the else branch to run only when the decoder is not null, and I am guarding the update of rotatedRenderedWidth and rotatedRenderedHeight in the same way. That way a frame before the first key frame simply does nothing and leaves the last reported size as it was. Tests should connect through an attached TXCloudVideoView, then push a delta frame before any key frame and check that no error occurs and no size is reported. They should also check that after a rebuild the view holds a new, non-null render view. Robolectric's codecs have a name only when created by name, so the tests need a preferred codec name set.